The Cobble mine screen's composable classes still use the old type names. The game view model is typed as GameViewModel, the header bar state as MineScreenState, and the backend as GameBackend. Those types have been renamed elsewhere, so MineScreenBody and its sibling restart and body classes no longer line up with the real types. The screen should compile and wire through the current type names again.

MineScreenBody keeps the game object in a field typed GameViewModel and takes it as a constructor parameter of that type. Inside invoke, it casts the screen state to MineScreenState before handing it to AuthGate.headerBar. The types those names referred to now go by CloudSyncManager and SessionState, so both the field and the cast have to follow. This is a type rename only. The field names game and state stay as they are, because callers reach them by those names, and nothing about behaviour changes: headerBar still gets !state.refreshing, the refresh callback and the account callback exactly as before. Adding a wrapper or keeping the old names as aliases would just leave two names for one thing.

The rename cuts across several classes that carry these objects. ErrorHandler, ScreenRestart and MineScreenBody hold CloudSyncManager. HeaderBarBody, HeaderBarRestart and StateRestart hold SessionState. MineScreenRestart's backend becomes ComponentRegistry. All of these have to change together or the casts and constructor calls won't type-check. I still need to check whether AuthGate's own signatures take the new types as well. The real test is that the project compiles and the mine screen shows the header balances and game page as before.